Several presenters and binding classes pass raw integers such as 72 to setVariable and notifyPropertyChanged to identify data-binding variables. Those numbers drift whenever the generated variable ids are renumbered, which silently breaks bindings. Variables should be addressed by their stable names.

Right now StationTabDelegate.bindClickListener calls getBinding().setVariable(72, clickListener). The 72 only means "click" because it happens to match the current generated id table. If anyone adds or renames a layout variable, the ids shift. setVariable then returns false for an id the layout doesn't know, or it sets the wrong variable, and nothing fails at compile time. The fix is to import com.norleno.yunbang.BR and pass BR.click. That keeps the id tied to the variable name, and a renamed or removed variable becomes a compile error.

The same literal 72 appears in DispatchOrderPresenter, YqStationTabDelegate, ComplianceRadarPresenter and TeamLogPresenter. TeamLogPresenter also uses other literals that map to member, callback, isLast and teamType. The binding impls compare ids and call notifyPropertyChanged with numbers too, so all of them move to BR constants together. A test should check that binding a listener actually reaches the layout's click variable, meaning setVariable returns true.